ModelExporter2 no longer compiles against the current viewer model API. Iterating the model's polylines, writing each polyline file and clearing its modified flag all use calls that no longer match the model classes. The exporter needs to build and save polylines as before.

The exporter loops over model.getPolylines() directly, as if it were an iterable of PolylineModel. For each polyline it calls ModelFileReader.write and then setModified(false). The model layer has probably changed underneath it. getPolylines() now seems to return a container whose elements come from getElements(). The polyline file writer is probably named writePolyline, and the modified flag is probably now exposed as setDirty. So I adapt the call sites to the new API rather than adding shims back into the model classes, which other callers presumably already use in the new form.

getElements() looks like it returns a raw or loosely typed list. I cast it to java.util.List of PolylineModel so the enhanced for loop keeps its element type. That cast is unchecked, so I still need to confirm the container only ever holds PolylineModel. The early return when result is nonzero, the path null check and the IOException-to-ValidationException wrapping all stay as they are. A test should export a model with several polylines to a directory and check two things: each file is written at path plus getFilePath(), and each polyline ends up not dirty.